RxBus event checks across the view models compare enter types against bare integers such as 36, 1, 14, 20, 21 and 32. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Each check should name the event it handles.

In ProductDetailViewModel, onRefreshEvent calls requestDetail(productionId) only when getEnterType() equals 36 and productionId is not empty. The only hint to what 36 means is a Chinese comment saying it is the refresh event for the product detail. The same literal 36 appears in the tour detail, video player and live base view models. Other view models hard-code 1, 14, 20, 21 and 32. None of these numbers says what event it stands for.

I'll compare against the named constant in RxBusType, TYPE_RJ_VERIFY_SUCCESS, and import that class. I'll also reword the comment to use the name. I'll keep the empty-id guard as it is and not widen the condition. Behaviour has to stay the same, so the constant must equal 36. A test should confirm that an event of this type with a stored id re-requests the detail, and that an event with no id, or of another type, does nothing. The other call sites get the same treatment. Senders still passing a raw 36 probably need a look too.